The category details paging sources take their page-fetching function as a constructor parameter named `x`, so its role is unclear to anyone reading or wiring them up. That matters because the docs and call sites depend on it. I want the parameter given a descriptive name in both the department and product list paging sources. The KDoc should read naturally, and paging behaviour must stay the same.

`CategoryDetailsDepartmentPagingSource` receives a suspend function `(Int, Int) -> DataResult<CategoryDetailsDepartmentDto>` called `x`. In `load` it calls this with the 1-based page number (defaulting to 1 when `params.key` is null) and `params.loadSize`, then branches on the result. The name says nothing, and the class KDoc has to spell out "x(page, loadSize)". The sibling `CategoryDetailsProductListPagingSource` has the same problem. I'm renaming both to `fetchPage`, which matches what the lambda does. That is less intrusive than introducing a dedicated fun interface or typealias, which would force every caller to change shape. A lambda parameter rename alone keeps positional lambdas compiling.

Call sites still need a look. Any caller passing `x = ...` as a named argument will break and must switch to `fetchPage`. The KDoc lines get rewrapped for the new name. No logic changes, so existing paging tests should pass untouched. A test only needs to confirm that the first load requests page 1 with the load size.